The settings action handler works, but its body is cluttered in ways that make it hard to read and review. It declares a local that is never used, casts values to types they already have, calls getClass() on a repository purely as a null check, reads the application instance into an unused variable, and copies fields into temporaries that add nothing. Please tidy the method so each branch states only what it does, without changing behaviour: navigation, the consent-loading flow, the consent screen, and the support-file choice should all act exactly as they do now.

In handleAction the settings item is cast from the incoming object and dispatched on its ordinal. Several branches start the item's activity with a push transition if it has one. Case 1 reads the view model's stateFlow and, if the state is not loading, sets a loading state with a compareAndSet loop, then starts the OneTrust SDK through the CookieConsentModule. Case 2 shows the consent screen, and case 4 chooses between two support JSON files based on a feature flag. Around this logic there is noise: an int i set from SettingsActivity.DEFAULT_INDEX that nothing reads, an unused RMONApplication local, casts of getRepository() to SettingsRepository that are then stored as BaseRepository, a cast of stateFlow.getValue() to SettingsState although the flow is already declared as MutableStateFlow of SettingsState, and repository.getClass() calls that only act as null checks.

I want to remove each of these without touching control flow. The unused locals can simply go. The activity-launch branch becomes a single Intent built from this.activity and settingsItem.getActivity(), passed straight to ScreenNavigator.INSTANCE.startWithTransition with Transition.Push. The getValue() cast goes because the generic type already gives SettingsState. I drop the SettingsRepository casts where the result lands in a BaseRepository variable, and in case 4 I read featureFlags straight from getRepository(). That last step only compiles if getRepository()'s declared return type exposes featureFlags, so I need to confirm what that return type is before I rely on it. If it turns out to be a narrower type than the cast assumed, the cast was probably redundant everywhere.

Dropping the casts and the getClass() calls has small edge effects worth checking. A cast to SettingsRepository would throw ClassCastException for some other repository type. If getRepository() is already typed as SettingsRepository, that cannot happen anyway. For a null repository, getClass() threw a NullPointerException early, and the next access to repository.modules throws the same exception one statement later, so the outcome does not change. Reading RMONApplication.instance probably has no side effect beyond class initialization, which the Companion.getString call triggers anyway. The ordering in case 1 must not change: the loading state is stored before startSDK is called. The comment about the missing CookieConsentModule throwing still holds, because I am not adding a guard there.

No other files should need edits. Since this is a behaviour-preserving cleanup, I am deliberately not restructuring the switch or adding new null handling.

Tests should pin down the current behaviour. An item with an activity class starts that class with a push transition, and one without does nothing. Case 1 does nothing while already loading, and otherwise sets loading before calling startSDK with the module's domainUrl and a ConsentCallback. Case 2 calls showConsentScreen with the activity, 1 and true. Case 4 picks "Support/support.json" when the flag is enabled and the sleep-test file when it is not.